On the donate screen, links written as HTML anchors in the site's donate text are not clickable. Only bare URLs, phone numbers and emails in the plain text become links. An anchor such as a "giving" page link, or a mailto link behind a name, is lost. Both kinds of link should work, so supporters can reach the pages the site owner points to.

At present the sponsor view gets the result of Html.fromHtml, and then Linkify.addLinks runs on the TextView with Linkify.ALL. Linkify strips any URLSpans already in the text before it adds its own. The anchors that fromHtml built from the donate HTML are therefore thrown away, and only patterns Linkify recognises in the visible text stay linked. An anchor whose visible label is not a URL, like "our giving page" or an office name over a mailto, ends up as plain text.

I want to keep Linkify, because the comment says plain URLs, phones and emails should still convert. So I'll build a SpannableString from the Spanned that fromHtml returns and run Linkify on that. Then I'll copy each original URLSpan back from the Spanned at its own start, end and flags, set the text and keep LinkMovementMethod. A bare URL that is also an anchor may end up with two spans over the same range, which should be harmless. The test should read the spans from the sponsor TextView and check that the HTML's own anchor URLs, both an http link and a mailto, are among them. The test donate text probably needs such anchors.